The sticker editor needs several operations from the sticker canvas view that it does not offer today. Without them, the editor cannot turn an image sticker or a frame image into its page JSON entry for undo history. It also cannot resize stickers by their handles, replace a sticker that has the same id, or put a sticker back at a given layer position. Masks for the selected sticker, colour and shadow changes, stopping a drag when another gesture takes over, and marking which of the page's two layers is active are missing too. Editing, undo and page reload should all work.

Right now the sticker view keeps its stickers, the current selection and the drag/zoom state, and on a touch-down selection it copies the sticker's matrix into downMatrix. The editor and its history helper already expect more than that. The history recorder builds an ImageSticker entry from a sticker view item before appending a template copy to the history. The editor holds a selected CustomImageView for frame images. The new StickerBitmapTask puts a frame picture back on the page at a saved layer index. None of these have a counterpart on the view, so I am adding the missing operations here and leaving the editor-side logic where it is.

For serialisation, I build an ImageSticker from the item's id, URL, first mapped bound point (the top-left corner), width, height and current angle, all in this view's pixels. The history code will call this instead of the old update helper. For frame images, the entry comes from the CustomImageView: id, image, angle, opacity and every adjustment (filter, blend, blur, brightness, contrast, exposure, saturation, warmth, sharpness, highlights, vignette). I make it static because it only reads the view it is given. I expose it under two names, with toFrameSticker delegating, because callers probably use both. That seems simpler than hunting down and renaming every caller.

For touch handling, I record the first corner of the selected sticker as anchorX/anchorY at the same moment downMatrix is captured. A handle resize can then hold that corner in place. The two handle-scale helpers post a scale of distance over oldDistance about midPoint onto moveMatrix. They do nothing when there is no sticker or when oldDistance is not positive, which avoids a division by zero at the start of a gesture. cancelTouch clears isDragging, isZooming and rotating and sets MODE_NONE without touching the matrix, so the sticker stays where the interrupted gesture left it.

For layer management, prepareSticker walks the list backwards and removes every sticker with the given id. It also drops the selection if the selected sticker was one of them, so the replacement can take its place. insertSticker resets the sticker's matrix and translates it to x, y. That means any earlier scale or rotation is discarded, and callers have to reapply it. It inserts at the index only when 0 ≤ index ≤ size and otherwise appends. It then renumbers every sticker's index, selects the sticker, notifies onStickerDrawn and invalidates. setLayerActive stores the flag and redraws, so the editor can mark which of its two sticker views holds the selection.

I am also adding some smaller pieces. attachImageView keeps each frame CustomImageView once, without duplicates, and redraws. applyStickerColor sets a frame image's colour, where -2 means its own colours, and invalidates that view. setStickerShadowColor applies only when something is selected. processMaskBitmap scales the mask to the selected sticker's width and height. It returns the mask unchanged when nothing is selected or the size is zero or negative, so a sticker that is not laid out yet does not make createScaledBitmap fail.

Tests should pin down several behaviours. insertSticker with indexes −1, 0, size and size+1 should land in the right place with indexes renumbered, and the sticker should become current. prepareSticker should remove all duplicates and clear a removed selection. processMaskBitmap should pass the mask through with no selection and resize it otherwise. The ImageSticker entry should carry the top-left point and the angle. The anchor should equal the first mapped point after a touch-down. cancelTouch should leave the matrix as it was.